The names in the activities no longer say what things are. Each activity calls its top-bar controller something different (resultNotifier, lifecycleHelper, uiHelper). In ResultActivity the SD-card picker's request code is a field named requestCode, the same name as the parameter of onActivityResult. The helper that fills the report's hash field has a name that hides what it returns. Related code in other screens has fields whose names do not match their contents. I want names that match what each thing holds or does, with no change in behaviour, so the code stops being misread.

ResultActivity keeps its TopBarController in a field called resultNotifier. It builds it at the end of the setup path, calls collapse() on it in onPause and showPremium() in onResume. Nothing about it notifies anyone of results. The other activities use the same controller for the same two lifecycle calls, but under lifecycleHelper in ScanActivity, WhiteListActivity and SettingsActivity, and uiHelper in MainActivity. I'm naming it topBarController everywhere. The type already says what it is, and a single name lets anyone grep the pattern across screens.

The SD-card request code is what made me want to tidy this file. The field is requestCode, and onActivityResult takes a parameter of the same name. The check therefore reads "requestCode == this.requestCode". That is correct, but one dropped "this." would turn it into a comparison that is always true, and nothing would flag it. Renaming the field to sdCardRequestCode removes the shadowing and says which request it belongs to. The value stays 42. Both the startActivityForResult call and the two branches in onActivityResult must use the new name. I could instead rename the parameter, but that signature is an override, and the field is the thing that needs a meaning. The branch logic stays exactly as it is. On RESULT_OK the activity stores the URI, takes read/write persistable permission and clears awaitingSdPermission. On any other result for that code it only clears the flag.

Threats are reported through a map, and its "h" entry is filled from Utils.readFileEncoded(info.path). Given the key and where it sits next to the path and type fields, this is a file hash. "readFileEncoded" suggests reading the contents in some encoding instead. I plan to call Utils.getFileMd5. Before doing so I still need to check the helper's body, confirm it returns the digest the report expects, and update every caller so none is left on the old name. The empty catch of ActivityNotFoundException in the install path binds a variable named certEx. It has nothing to do with certificates, so a plain e is enough.

The other screens change alongside for the same reason. ScanActivity's lastAppPackage holds a path, as its own comment admits, so it becomes lastFilePath. In WhiteListActivity, the entry's name field holds the stored path and its path field holds the package name. Those become path and packageName, and the removal, dialog text and analytics strings swap accordingly. That means the fn= value stays the stored entry and pn= stays the package. In ScanActivity, when no label resolves, the name line shows Utils.getFileName(path) instead of a digest of the path. That one does change what the user sees, so I'll treat it with care.

Nothing here should change behaviour in this file, so tests should pin behaviour, not names. onActivityResult with code 42 and RESULT_OK should set sdCardUri and clear awaitingSdPermission. Code 42 with a cancel should clear the flag and leave the URI unchanged. An unrelated request code should touch neither. The "h" value for a known file should equal its MD5. onPause and onResume should still drive collapse and showPremium on the controller.